The work events (play, pause, view text, delete) name their payload `item`. Other code that handles works, like the download-state rows, exposes the work as `workItem`. The events should use that same name so handlers read consistently and the code that consumes them fits the shared naming.

Today the sealed class WorkEvent has ShowError carrying a message, and four events (PlayWork, PauseWork, ViewText, DeleteWork) that each carry a WorkItem in a property called `item`. Elsewhere the work is reached as `workItem`. The new works-list constructor unwraps download rows with `it.workItem`, and WorkFileActions pulls `WorksManager.getWork(workId)?.workItem`. So a handler that mixes events with download rows switches names for the same thing. I'll rename the property on all four events to `workItem` and leave ShowError alone.

This is a source-breaking rename of data-class properties. Every `event.item` access and any named-argument construction like `PlayWork(item = ...)` has to be updated. Positional construction still compiles. Destructuring through componentN is unaffected. The call sites, probably in the works fragment and its view model, still need a look. A test only needs to build each event and check that `workItem` returns the work passed in, and that equality is unchanged.